The runnable that SetPasswordActivity hands to ui() after a successful password set carries the confusing name ModifyPasswordSuccessRunnable2. The "2" suffix says nothing, and it hides which activity owns the class. Give it a name that matches SetPasswordActivity so readers can find and follow the success flow.

Today modifySuccess() in SetPasswordActivity posts a ModifyPasswordSuccessRunnable2 through ui(...). That class takes a SetPasswordActivity in its constructor, keeps it in a final field, and in run() ends by calling activity.onBackPressed(). It belongs only to SetPasswordActivity, but the "Modify…2" name suggests it is a variant of some modify-password runnable. That is unclear and could be mistaken for an unrelated class. I want to rename it to SetPasswordSuccessRunnable to match its owner and the SetPasswordWatcher and SetPasswordFailRunnable siblings already imported here. I am renaming rather than folding its body into the activity because the file's convention is to hand results to the UI through separate runnables.

This is a pure rename. The class body, its constructor signature and modifySuccess() keep their behaviour. The import in this activity and the class declaration and constructor have to change together. I still need to search the project for any other reference to the old name, since a stale import would break the build. No new behaviour needs tests. Compiling, plus a quick check that a successful set still runs the runnable, is enough.